PreviewNode no longer compiles. The C3DEngine packages it imports have been flattened, so the engine classes no longer sit under the former "core" sub-packages. IconConfig has moved under the launcher's layout manager package. The guide's focus dot has been replaced by a badge-style dot. The file has to build against the reorganized engine and launcher packages. It should still show a single shared indicator dot at the same spot as before, so the preview keeps looking and behaving as it does today.

PreviewNode imports ScreenLayout, MouseListener, Container3d and GridMesh from com.galranor.C3DEngine.core.*. It imports IconConfig from manager.style and FocusDot from the guide package. In show() it lazily creates one static FocusDot, previewNode, positioned at ScreenLayout.scaleValue(80) for both x and y. The engine's package structure has been flattened into config, input, render, tween and view. IconConfig now lives in manager.layout. Other classes such as RingLoadingBase and ShortcutSprite already use BadgeDot from the guide package where they used FocusDot. This file's imports are stale, and its static field type has to follow the same rename.

The fix is mechanical. I repoint the imports, change the static previewNode field to BadgeDot, and construct a BadgeDot in show(). The lazy-creation check and the 80/80 scaled position stay as they are. I'm not touching the visibility logic here. Other files tie the dot to hasUnseen() instead of isComplete(), but PreviewNode doesn't consult a tip in the parts I'm editing, so there is nothing to align. I should still check that BadgeDot offers the same position() API the code relies on, and that any release path handling previewNode still compiles. The main test is a successful build. Beyond that, calling show() twice should create only one dot, placed at the same scaled coordinates as before.